Some local names in the business detail fragment are misleading. The error callback's parameter is called `responseAhDt`, which is unclear. The adapter built for text ads is named `fiveOneAdvAdapter`, which looks copied from another screen. Readers have to stop and work out what these names mean. Rename them to plain, descriptive names and keep the behaviour exactly as it is.

In `rspDataError`, the parameter `responseAhDt` is only a `BaseResponse`. The method closes the progress dialog and decrements `pageCount`. If the response is null, it shows the network toast. If the code is not 200, it shows either the message from the response or "接口异常" when that message is empty. Calling the parameter `response` says what it is and matches the existing comment. In `upDataTextAdv`, the `DetailTextAdvAdapter` is held in `fiveOneAdvAdapter`, which describes neither the type nor the content. `textAdvAdapter` fits the class and the method name. I'm doing the same kind of cleanup in the seek navigation fragment, where names like `hotNewsDataBean`, `headOneAdvAdapter`, `k` and `m` get similar treatment.

Both renames stay inside one method, so no callers or overrides are affected. A parameter name is not part of the Java signature, so renaming it in an override is fine. I have to replace every occurrence in the method body: the null check, `getCode`, and both `getMsg` calls. Missing one would fail to compile rather than quietly change behaviour. The toast strings, the 200 comparison, the `pageCount--` and the order of `addList` and `adapters.add` all stay as they are. No new test is needed beyond a successful build. At most, I can check by hand that the null-response toast and the error-message toast still appear.